The field that holds the ProgressDialogFragment in DownloadActivity is called adManager. That name is misleading, because the object does not manage ads. It is only the loading dialog shown while an interstitial loads. The same fragment goes by adManager in SubAudioActivity and GeetaAudioListScreen, and by playbackController in MusicService. Anyone reading the ad-gating code could mistake the field for ad or playback logic. The field should have a name that says what it is, and that name should be the same in every screen. Behaviour should not change.

In DownloadActivity, a ProgressDialogFragment is stored in a field named adManager and created in onCreate. It is shown when clickCount reaches 4 or more, just before interstitialAd.loadAd. It is dismissed in onAdFailedToLoad and in onAdOpened. So it is only the "please wait" overlay for the ad load. The ad itself is interstitialAd, which makes adManager a confusing name sitting right beside it. I want to rename the field to progressFragment. That matches its type and its job.

This is a pure rename. The type, the creation in onCreate, the show call with an empty tag and the two dismiss calls stay where they are. Only the identifier changes. Package-private renames like this could be done one file at a time. Still, SubAudioActivity and GeetaAudioListScreen have the same adManager field with the same show/dismiss pattern, and MusicService names its instance playbackController. I'll rename all of them to progressFragment at once so the name reads the same everywhere. Each is a plain instance field, but I should probably grep for any other reference to the old names before finishing, in case some other code reaches into these activities.

Nothing here changes at runtime, so no new test is needed. A build is the real check, because a missed reference would fail to compile. If there is an existing instrumentation test for the ad path, it should still show that the dialog appears on the fourth tap and goes away when the ad opens or fails.